OnboardingPaymentMethodScreen builds its loading-toggle and dismiss callbacks as one-off inline lambdas over the view model. Other payment screens use shared callback types for the same jobs. The onboarding screen should use those shared callbacks too, so loading and dismissal behave the same way across the payment flow and there is less duplicated callback code.

Today the screen remembers two callbacks keyed on `changedInstance(viewModel)`. The first is a `Function1<Boolean, Unit>` that forwards `visible` to `viewModel.setLoading`. The second is a `Function0<Unit>` that calls `viewModel.setLoading(false)`. I want to replace both lambda bodies with the shared callback objects: `MultiCaseFunction1(viewModel, 0)` for the boolean toggle and `ActivityDismissAction(viewModel, 2)` for the dismiss path. `ActivityDismissAction` needs an import from `app.payment.compose`. `MultiCaseFunction1` is probably resolvable from the current package, but I still need to confirm that.

I keep the surrounding remember pattern unchanged, including the `changedInstance` checks, the `Composer.Empty` comparison, and the casts to `Function1` and `Function0`. That way recomposition and caching stay the same. The risk sits in the integer selectors. I still need to check that case 0 really forwards the boolean to `setLoading`, and that case 2 really ends loading or dismisses as the old lambda did. A test should pin down that invoking each remembered callback produces the same view-model calls as before, and that a new viewModel instance yields a fresh callback.